The share-button tests in the alerts and home test classes each repeat the same few lines. They grab the next started activity, check that it is a chooser, unwrap the inner send intent and read its text. The repetition makes the assertions hard to read and means any change to how sharing is checked has to be copied into every test. I want each share check written as a single, readable assertion on the shared text, with the chooser-action check still enforced every time.

Today two of the three share checks in AlertsTest go through the same sequence. It calls shadowOf on the activity, takes getNextStartedActivity, asserts the action is Intent.ACTION_CHOOSER, then casts the EXTRA_INTENT parcelable to an Intent and reads EXTRA_TEXT. The alert-list row check and the alert dialog check both do it in full. The linked-alert check skips the chooser-action assertion and unwraps the text inline. HomeTest's card share check repeats the full sequence again. The assertions under test are only about the start of the text or what it contains, and the plumbing around them hides that.

I'll add one static helper to TestSupport, next to app and idle, which the tests already import statically. It takes an Activity, asserts the chooser action, and returns the inner EXTRA_TEXT. Each call site but the dialog one then becomes a single assertTrue on the returned string. For the dialog case the string is kept in a local variable, because it feeds three checks: startsWith, a "null" check and a later appName check. A custom matcher or a helper that asserts the prefix itself would fit fewer of these uses. Returning the string keeps startsWith and contains both easy. The linked-alert check now also asserts the chooser action, which tightens that check slightly.

TestSupport needs imports for assertEquals, Activity and Intent. The tests need the new static import and can drop their local chooser variables. I should check whether the Intent import and shadowOf are still used elsewhere in each test file before touching those imports. The helper consumes the next started activity, just as the inline code did, so the ordering of later checks in each test stays as it is.